The publish/edit article screen is hard to read and easy to break. Content items are identified by bare integers (1, 2, 3, 4, and 5 for a cover upload) that mean text, image, video, the trailing add row and a video cover. The activity result check compares against -1, and several locals have misleading or meaningless names. Please make this activity say what it means, using the adapter's existing item-type names and the platform result constant, with clearer local names. Behaviour must stay exactly the same: building the HTML, the empty check, saving temp files and upload codes.

Right now the activity builds and reads its content list by comparing getType() against literal numbers. The initial list is one item of type 1 followed by one of type 4. When an existing article is loaded, text blocks become type 1, images type 2 and videos type 3, each inserted just before the trailing item. The HTML builder and contentIsEmpty branch on 1, 2 and 3, and the temp-file collection for SaveFileApi branches on 2 and 3. The crop result calls upLoadFile with 5 for a video cover and 2 for an image. Anyone reading this has to already know the adapter's numbering, and if the adapter ever renumbers, this file silently disagrees with it.

PublishRecyclerAdapter already defines named constants for these item kinds: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_ADD and TYPE_COVER. Nothing else in the project needs to change for this to compile. So I want the activity to reference those names everywhere it now uses a literal. The alternative would be to declare private constants in the activity, but that creates a second source of truth for the same values. The adapter owns the view types, so the activity should read them from there. An enum would also work in principle, but it would mean changing PublishContentBean and the adapter, which is more than this cleanup calls for.

The edge case to check before swapping is that each constant actually equals the number it replaces: TYPE_TEXT is 1, TYPE_IMAGE is 2, TYPE_VIDEO is 3, TYPE_ADD is 4 and TYPE_COVER is 5. I still need to confirm this in the adapter. If any of them differ, the swap changes behaviour, for example which items contentIsEmpty counts or which upload code a cropped cover gets. The cover case is the subtle one. upLoadFile takes a code rather than an item type, and I'm assuming 5 is what the adapter means by TYPE_COVER. I'll read upLoadFile to make sure it branches on that constant.

The remaining edits are naming only. slashIndex is wrong because the code splits on a dash, as the comment above it already says, so it becomes dashIndex. The three f1 locals in the temp-file loop become fileItem. img1 in the product chooser is the clear/remove icon that resets goodsId to "", so removeIcon says what it is. The single-use boolean b around contentIsEmpty() can be inlined. The resultCode == -1 check becomes RESULT_OK, which the activity inherits. The comment next to it changes to match, but its meaning stays the same.

Nothing in control flow moves. The substring split still throws when there is no dash, and the surrounding catch still leaves the form blank. A video with no uploaded cover still aborts the submit. The trailing add item still contributes nothing to the HTML. I'm deliberately leaving the logic around those paths alone, because this is meant to be a no-op refactor.

For verification, the useful checks are about equivalence. Opening a blank editor should give a text row followed by an add row. Loading an article_edit parameter should rebuild text, image and video rows in order before the add row. Submitting should produce the same <p><img src="..."></p> and video markup as before. contentIsEmpty should be true only when text rows are blank and there are no images or videos. Only URLs containing "/temp/" should go into the save list. Cropping a video row should call upLoadFile with the cover code, and cropping an image row should use the image code. A small test that asserts the adapter constants equal 1 through 5 would also pin the assumption this whole change depends on.